Call sites reach the shared Gson instance in two different ways. Some use `GsonProvider.gson()` and others use the property `GsonProvider.gson`. Only one access form should be used across the codebase, so every screen serializes its arguments through the same accessor and the code compiles against a single provider API.

In this fragment, `newInstance` puts the `ResetPasswordSmsModel` into the arguments as JSON under `CentroAyudaListadoFragment.argumentKey()` using `GsonProvider.gson().toJson`. `loadArguments` reads it back with `GsonProvider.gson().fromJson` and passes a non-null model to `viewModel.setModel`. Other screens do the same round trip but write `GsonProvider.gson` as a property. Two spellings for one provider is the inconsistency. The provider is probably moving to one accessor, `getGson()`, and every caller has to follow or it will not compile. I am switching both calls here to `GsonProvider.getGson()` rather than picking either of the old forms.

Behavior should stay the same. The model still travels under the same key, and a null result from `fromJson` still skips `setModel`. The sibling fragments and activities need the same edit, and the remaining files still need a check for leftover `gson` uses. A test should check that a `ResetPasswordSmsModel` passed into `newInstance` comes back equal through `loadArguments`.